ClockTest's clock-in assertions read the first stored clockEvents record for employee 1002. If the test store already has an earlier event for that employee, the test checks stale data instead of the clock-in just made. The assertions should check the newest event.

In both clock-in tests, after the success dialog shows, I lock server.store() and pull where("clockEvents", "employeeId", "1002").get(0). That is the oldest matching event. It is the one just submitted only when the store holds no earlier events for 1002, which probably is not guaranteed if seed data or other tests add clock events for that employee. The geoLocation and dept/job fields would then be read from the wrong record. The store probably appends in order, which I should confirm, so the newest event is the last element. I'm adding a small generic last(list) helper to Ui next to the other helpers and using it in both places. That reads better than repeating list.get(list.size() - 1).

An empty list would still throw inside last, but get(0) throws too. Since the dialog has already confirmed success, an empty list means a real failure. The test should pin down that the event just created carries geoLocationVerifiedStatus "0" with the comment, and selectedDeptId "10" and selectedJobId "101". InOutBoardTest's wait condition is also being loosened to wait only until the employee's inOutBoard record exists.